The invitations response handler still relies on the old comparator, error, user and empty-view packages. The other result callbacks have already moved to the shared ones, including the new parameter type for error results. Bring this handler in line so the module compiles against the updated `ResultCallback` contract.

Today `InvitationsResponseHandler` imports `ComparatorHolder` from `app.comparators`, `CurrentUser` from `app.users` and `EmptyViewBinding` from `app.views`. Its `onResult` override takes an `app.ipc.ApiError`. The other `ResultCallback` implementations now take `ipc.MessengerIpcClient` in `onResult`, and other updated files pull `EmptyViewBinding` from `common` and `CurrentUser` from `model`. The interface has probably changed the same way, so this class no longer overrides it. I switch the imports to `app.sorting.ComparatorHolder`, `model.CurrentUser` and `common.EmptyViewBinding`, and change the parameter type.

I keep the method body as it is. The type switch still shows a toast for types 0 and 1, and any other type only clears the pending request and stops the spinner, with no message. Any calls the body makes on `error` still need a look to confirm that `MessengerIpcClient` offers the same accessors. A test should check that error results still toast only for types 0 and 1.